When a group's cloud device list comes back empty or null, GroupDeviceSync clears the group's devices but never notifies the listener. Callers then wait for a callback that never arrives. They should receive the now-empty device set, just as they receive the set on any other successful sync.

In the onSuccess callback of getGroupDevList, an empty or null list resets group.devices to a new SparseArray and returns early. Only the non-empty path reaches the final listener.onSuccess(group.devices). An empty group is still a successful cloud answer, so skipping the callback leaves any UI or waiting code stuck, and it never learns that the group has no devices. The simplest fix is to call listener.onSuccess(group.devices) inside the early-return branch, guarded by the same null check on listener. I considered letting the empty case fall through to the loop and the final callback instead. I prefer not to, because the loop body probably touches state that an empty list shouldn't need. I'll also update the comments to match.

A test should feed a null list and a zero-size list. Each should leave group.devices empty, with exactly one onSuccess call carrying that empty array.